The calendar code repeats magic numbers such as the 730-day reach, the 14-day load step and the 44100 tone sample rate as literals in several files. These copies can drift apart. Each value should be defined once and shared, so that changing it in one place changes it everywhere.

This file already has named values for the calendar windows and the tone rate: REACH_DAYS is 730, MORE_DAYS is 14 and TONE_RATE is 44100. They are private, though, so CalendarState hard-codes 730 and 14 in its window clamp, loadMore and loadEarlier. The alarm code likewise writes 44100 as the default rate for alarmTone and as the rate passed to pcmWav in reminderChimeWav. I could copy the constants into those files, but that only moves the drift. I would rather widen these three from private to internal. That lets the other code in the module reference them while keeping them out of any public surface. FIRST_DAYS and the file-name constants appear only here for now, so they stay private.

The callers elsewhere then swap their literals for the names, including the negated -REACH_DAYS and -MORE_DAYS. Other named values those files use, such as the lead default, the snooze and link-wait durations, the missed-alarm window and the tick delay, probably need their own definitions and a check. A test should pin down that behaviour is unchanged. loadMore should still stop at today plus 730 days and step 14 days. loadEarlier should stop at today minus 730 days. The chime WAV should still be encoded at 44100 Hz.